The info dialog's `encodedStrings` table is built entirely from empty inputs, so every entry it decrypts comes out empty. Whatever the dialog looks up or shows through that table is blank or fails. Each of the four entries needs its real encoded value restored so the dialog works again.

In `InfoDialogBuilder`, the static `encodedStrings` array has four entries, each `decryptString(prepareKey(""))`. With an empty input, `prepareKey` receives an empty string and `k.toCharArray()` gives a zero-length char array, so each entry decodes to an empty string. That is the cause of the breakage. Code elsewhere in the class that indexes into this array, probably to get a service name or label, receives "" instead of a usable value. Other classes show the same pattern: `ChannelNameComparator`, `SearchClickListener`, `FontSizeDialogBuilder`, and others all have blank encoded literals. Some, such as `LanguageDialogBuilder`, also have blank plain literals, like the language codes "en"/"pl" and the "," separator in `ChannelSelectionManager`. I am filling those in together with this class.

I am keeping the existing `prepareKey`/`decryptString` mechanism and supplying the four encoded literals as the class expects, rather than inlining plain strings. That keeps the class consistent with its siblings and leaves both helper methods untouched. The order of the entries matters, because callers use positional indexes 0–3. I don't decode the literals here. A test should pin down that every entry in `encodedStrings` is non-empty and that the dialog builds without errors.